Parsing manufacturer-specific data in BLE advertisements always grabs exactly 18 bytes after the company ID. Short structures then pick up bytes belonging to the next AD structure, and longer ones get truncated. Manufacturer data should instead match exactly the payload the structure declares.

In the scan callback, after reading the two company-id bytes into result.companyId, the parser copies a fixed 18 bytes into manufacturerData, but only when (i+17) < advData.length. That check looks at the whole advertisement buffer, not at this structure's own length. A shorter manufacturer structure therefore soaks up bytes from whatever AD structure follows. A longer one loses its tail. If fewer than 18 bytes remain in the buffer, nothing is copied at all, even when real data is present.

The loop already computes end, the structure's own boundary. So I size the array as end - i and copy from i up to end, guarded by i < end. A structure holding only the company id then yields no data. I still need to check that end is clamped to advData.length for truncated packets. Tests should cover a short structure followed by another structure, a payload longer than 18 bytes, and one with only a company id.